SatelliteChannel and the GpsReceiver code that uses it still use generic or key-press names: valueA/B/C, fresh, releasePending, updatePressed, updateReleased. These don't say what a satellite channel holds. Rename them to elevation, azimuth, SNR, used-in-fix and aging, with no change in behaviour.

Right now each SatelliteChannel carries three shorts, valueA, valueB and valueC, set by activate. It also has a pair of two-step latches. updatePressed clears active on the second call after activation, and updateReleased does the same for releasePending, which markReleasePending sets. In GpsReceiver, resetChannel marks a 1-based channel as release-pending. resetChannels and stopChannels age every channel, and the current-channel getters read the raw fields. The behaviour is fine. The names come from a button model and hide that the values are elevation, azimuth and SNR and that the flag means "used in fix". That makes the receiver hard to read.

I'm doing a pure rename and leaving the latch logic alone. Every caller of the old names has to follow, including the ones in GpsReceiver. getCurrentSignal and getCurrentElevation return fields whose new names don't match the getter names, so that mapping needs a look of its own. A test should check that the behaviour stays the same. activate followed by two ageView calls should clear active, and markUsedInFix followed by two ageFix calls should clear usedInFix. Calling markUsedInFix again between the two calls should restart the count.